The gallery activities compare against bare numbers: -1 for a context-menu item's adapter position and 8 for the API level check on the public Pictures folder. It is hard to tell what these numbers mean. Readers should be able to see the intent without a comment, and behaviour must stay exactly the same.

In Gallery106568, onContextItemSelected reads the adapter position from item.getItemId(). It treats -1 as "no row", which sends the item to the superclass. The storage path code checks SDK_INT >= 8 to decide whether it can use getExternalStoragePublicDirectory or must build Pictures/Sofa Modern by hand. Both numbers carry meaning that only the nearby comments explain. The -1 is RecyclerView.NO_POSITION, and 8 is Build.VERSION_CODES.FROYO. I'll use those names, which have the same values, so the comparisons behave exactly as before. The sibling gallery classes are getting the same treatment, so they stay consistent with each other.

RecyclerView and Build may need imports in this file. The existing check spells out android.os.Build, so I should see whether Build is already imported. I'm not rewriting the if/switch structure or the group handling, so the cases stay as they are: group 1 sets the wallpaper, 3 shares, 2 does nothing. A test would still send -1 to the superclass and pick the same directory branch at API 8.